The category load on the main screen marks the local database as ready too eagerly. The "readLocal" preference is set to true every time the network request succeeds, even when the JSON cannot be parsed or some categories fail to save, so the app then keeps reading an incomplete local copy. A retry after a failed load also duplicates categories in the grid. Separately, tapping a view with no click handling, such as the "main_L" layout, can re-open whatever screen was last opened. I want the flag set only after a complete load, retries to show no duplicates, and unhandled taps to do nothing.

At present the success handler of `easyBusinessBsGet` calls `parseJSON1(result)` and builds a `MainGridAdapter` from `mIndustryCategory`. It then saves each entry with `SaveIndCateBS.syncExecute()`, logging and skipping any exception, and finally writes `readLocal = true` without any condition. `parseJSON1` catches `JSONException` and only logs it, so the caller cannot tell a bad payload from a good one. The list is a field that is never cleared, so a second successful call probably appends the same categories again. The list also ends in a null entry that the adapter uses as its add tile, and the save loop passes that null to `SaveIndCateBS`. That probably throws on every run and is silently logged.

My plan is to clear `mIndustryCategory` before parsing and to record a parse failure in a `parseFailed` field. `parseJSON1` resets the field on entry and sets it in its catch block. Having `parseJSON1` return a boolean would be cleaner, but a field keeps its signature as it is. In the handler a local `saved` starts as `!parseFailed` and goes false whenever a save throws. The preference is written only if `saved` is still true. I do not remove the trailing null from the list, because the adapter depends on it for the add tile. Instead the save loop skips null entries, so the add tile no longer counts as a failed save once failures actually matter.

In `onClick`, `intent` is a shared field that each matching branch overwrites. An id that matches no branch therefore starts whatever was built on the previous click, probably through a later null check before `startActivity`. Setting `intent = null` at the top of the method makes unmatched ids start nothing. The Javadoc has to say the same thing. One edge case: a well-formed but empty array still counts as a success, so the flag gets set with nothing saved. I am not changing that here. Save failures that do not throw go unnoticed, as they do today.

Tests should cover the following. A second successful load after a first one shows each category once. A malformed payload leaves "readLocal" false. An exception from any `syncExecute` leaves it false. A clean load sets it true, and `SaveIndCateBS` never receives the null entry. Clicking "city_choose_id" and then the "main_L" layout must not start the city screen a second time.